In the chat message list, a text message whose fan level is missing or not a plain number crashes the adapter when the row is bound. Such messages should still show, using the lowest fan-level badge, so bad sender data can no longer bring down the chat screen.

In the text-message branch of the bind code, `ChatMessageAdapter2` passes `getFansLevel()` straight into `Integer.valueOf`. The comment above it already says that null or non-numeric text throws `NumberFormatException`. Nothing catches it, so one bad message from the server kills the whole list. The result then picks the `llFen` background: above 30 is level6, above 24 is level5, and so on down to level1 for 0–6.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to 0, which lands in the level1 band. `Integer.valueOf(null)` also throws `NumberFormatException`, so one catch covers null too. I could add a separate null/empty check, but that would duplicate the catch. I'll rewrite the comment so it says bad input is treated as 0 rather than that it throws. A negative numeric string still parses, and it probably falls through to the lowest badge; that needs a look at the final else branch. A test should bind rows with null, "", "abc", "7" and "31" and check that nothing throws and the badges come out right.